When two programs download the same runtime file into the same folder at once, the second one currently damages the first: it empties the first program's partial download before finding out the file is busy, then deletes it while failing. The second download should fail cleanly with its "another program is downloading" message and leave the other program's partial file untouched.

Today the download opens the .part file with CREATE, WRITE and TRUNCATE_EXISTING, and only after that calls tryLock. Opening with truncation empties whatever is there before we know whether another process owns it. So when a second download finds the lock held, it has already wiped the first one's bytes. It then throws the IOException, complete is still false, and the finally block calls Files.deleteIfExists(part), removing a file that belongs to someone else. The lock was meant to prevent exactly that.

I'll stop truncating on open and call out.truncate(0) only after tryLock has succeeded, so a leftover from an earlier failed attempt of ours is still cleared, but only once we own the file. I'll also track a locked flag, set right after the lock is acquired, and make the finally block delete only when locked && !complete. That way an exception before or during tryLock, including the lock-held failure, leaves the file alone. Any failure after locking still removes our partial file as before. A test should hold a lock on the .part file from a separate process (file locks are per process), start a download, and check that it fails with the existing message while the file's contents and presence stay the same.